In the selection-on-standing-variation coalescent, events in the stochastic selected phase can be placed at or past the end of that phase. Leftover beneficial lineages are then force-merged at durationOfSelectedPhase + tau, which may not match when the trajectory actually ends. Simulated genealogies should keep every selected-phase event, and the final merge, inside the trajectory's own time span, so later phases continue from a consistent time.

Right now, in the stochastic loop, a drawn wait wt (waitTime(totalP) divided by ratioOfN) is rejected only when it exceeds Tdelta. In that case T advances by Tdelta and X is recomputed with getFreqOfBeneficialAllele. A wait shorter than Tdelta is accepted even if T + wt reaches or passes durationOfSelectedPhase, so an event can land after the point where the later phases start. I'll widen the rejection so that T + wt >= durationOfSelectedPhase takes the same step-and-redraw path. Clipping wt to the boundary would instead create an artificial event exactly at the phase end, so rejecting and stepping is better. The loop's exit condition should still be checked to make sure it ends once T passes the phase end.

The second problem is the forced merge of leftover B lineages. fenlenor currently uses durationOfSelectedPhase + tau, which may not equal the real end of the trajectory. I'll use demographyModel.getScaledTime(startGenerations + trajectory.length) so the merge time is tied to the trajectory itself. I still need to confirm that getScaledTime uses the same units as durationOfSelectedPhase. A test should check that no selected-phase event time is at or beyond durationOfSelectedPhase, and that the merge time for the leftover B lineages equals the scaled trajectory end.